When a split panel's sizes are stored only in its `splitSize` field and not in `splitSizeCollection`, the split layout built from the panel gives its items no sizes. Panels defined that way lose their configured proportions. Both storage forms should produce the same sized layout.

The layout-building method in MetaSplitPanel creates a MetaSplitLayout, sets key and orientation, and adds one MetaLayoutSplitItem per entry in componentArray. It copies the size of the matching entry from splitSizeCollection, guarded by a null check and by the index being below its size(). The panel also has a splitSize field of the same collection type. That field is probably filled by another definition format, and the method ignores it, so panels that populate only splitSize come out with unsized items.

I'll choose one source up front: splitSizeCollection when it is non-null, otherwise splitSize. The loop then reads from that single reference, with the same null and bounds checks as now. Merging the two sources seems unnecessary, and choosing this way leaves existing behaviour unchanged wherever splitSizeCollection is set. A test should cover three cases. First, a panel with only splitSize set gets sizes on its items. Second, when both are set, splitSizeCollection wins. Third, with fewer sizes than components, the extra items stay unsized.